TransformedNode still works in the old drawing Point type for its offset, its scale and its translate. The layout and rendering code around it is moving to the floating-point point type from the image-processing package. So the node no longer agrees with the LayoutElement contract it overrides. It should use the same point type as the rest of the layout code, so that offsets pass between elements without conversion and the project builds.

At present TransformedNode returns bounds.getLocation() from getOffset() as a drawing Point. In scale, it builds a new RectF from a Point made of the scaled X and Y and a LayoutSize made of the scaled width and height. In translate, it takes a Point, adds that point's X and Y to the current offset, copies the size, and passes offset.copy() on to inner. Nearby files are moving from the drawing-package Point to imageproc PointF, from IntPoint and IntRect to Point2 and Rectangle2, and from the geometry3 and drawing2d matrix types to the drawing Matrix. LayoutElement's signatures probably move with them, so these overrides have to follow. I'd rather do a plain type swap than add an adapter that turns one point into the other. Keeping two point types in the layout path just means more conversions. I also need to check that RectF accepts a PointF for its location and that getLocation() now returns one.

The behaviour should stay the same. Scaling multiplies the offset and the size by the same factor, so a 10x20 box at (2,3) scaled by 2 becomes 20x40 at (4,6). Translation moves only the location. The inner element still gets its own copy of the offset. That relies on PointF having copy(), getX() and getY() with float values, which needs a look. A test should pin down both the scale example and the fact that inner receives a separate instance.